Some info screens break when the data they read has not been saved yet. Bank details and holidays misbehave if the "bank_array"/"acc_array" or "holiday_array" preferences are missing. Feedback submitted just before the user leaves the screen may not complete cleanly. These screens should show an empty list when nothing is saved and should finish properly when an answer arrives after the screen is gone.

Today BankDetailsFragment reads "bank_array" and "acc_array" with a null default and passes the result to new JSONArray. Before the banks are ever saved, that null means no list gets built, when an empty list is what a fresh account should see. AddPaymentRequestFragment2 uses the same null default. I'm making an empty JSON array the default instead of guarding every parse site, so the screen simply shows zero rows. The holiday screen probably reads "holiday_array" in the same way and needs the same default. Its ViewFlipper should end up with no children. The feedback screen probably touches its views or context in the network callback. If the user pops the back stack before the answer arrives, that callback runs against a detached fragment, so it needs to check that the fragment is still attached before doing UI work.

The tests pin this down. One clears "bank_array" and "acc_array" and expects 0 rows. One clears "holiday_array" and expects an empty ViewFlipper. One submits feedback, pops the screen at once, and waits until the server has recorded one feedback entry and the dashboard has settled.